Rewards assembled piece by piece by the xmas and easter events set only the typed fields (avatar, decoration, species, resource) and leave the generic object reference empty. These rewards then report that they hold nothing and have no object, so the events look broken. Such rewards should be recognized and resolve to the object they grant.

Right now BaseReward.getObjInfo returns the objInfo field directly, and hasReward checks objInfo for null. Rewards loaded as a whole probably fill objInfo. The xmas and easter rewards, though, are built field by field, and they name their object only through avatar, decoration, species or resource. For those, getObjInfo returns null and hasReward says false even when a typed field is set.

I'll keep objInfo as the first choice so existing rewards behave exactly as before. When it is null, getObjInfo falls back through avatar, decoration, species and resource in that order, which is the order the events grant them. hasReward should call getObjInfo instead of reading the field, so the two stay consistent. I'd rather do this than copy the typed value into objInfo at every place that builds a reward, because those places are easy to miss. Other code that reads objInfo directly instead of through the getter still needs a look. A test should cover three cases: a reward with only a typed field set, one with two typed fields where the earlier one in the order wins, and one with nothing set, which still reports no reward.